The SMS opt-ins screen's view model still targets a phone number helper and dropdown item type that the screen no longer uses. The fragment and its binding expect the shared phone number utility's country dialling codes, the view model's own field names, and an error event the message resolver can turn into text. Because of this the screen does not line up: the dropdown cannot preselect the default country, validation and saving call methods that no longer match, and save errors are typed as plain strings. The view model should work end to end with the shared utility, and there should be a way to refill the dropdown options on demand.

Today the view model reads its country list from `findMatches`, splits the stored number with `parseFirstMatch`, prefers `cachedResult()` over the first match, and validates with `validate`. Each match is a `PhoneNumberParseResult` with `number` and `countryCode`. `applySuggestion` stores `number` in `suggestedNumber` and `countryCode` in `countryCode`. The fragment now passes `suggestedNumber` to the dropdown as its default selection. The dropdown entries are `CountryDiallingCodeItem` objects, and those display the country's name, so a number there will not match any entry. `errorEvent` is a `SingleLiveEvent<String>`, yet the failure branch assigns `ErrorMapper.map(StringRes.contactInfoSaveError)`. The fragment hands each event to `showMessage` and resolves it through `ErrorMapper`, so the event most likely has to carry the mapper's result and not a string.

The root cause is that the screen has moved to the shared `BlueXPhoneNumberUtil` and its `CountryDialingCode`. `PhoneNumberMatchSequence` is now a sequence of those. The view model has not followed. I map each call to its counterpart: `validatePhoneNumber`, `getAvailableCountryDiallingCodes`, `splitPhoneNumber` and `getDefaultCountryInfo`. On the item, `dialingCode` replaces `countryCode`, and `countryName` becomes what goes into `suggestedNumber`. The name `suggestedNumber` is now misleading. I keep it because the fragment reads it by that name. The loading helper moves to `visibility.setVisible`, and the save call becomes `profileInteractor.setContactInfo`. I still need to check that both keep the same semantics: `setLoading(true/false)` should show and hide, and the interactor should return `Result2` with `Success` and `Failure`.

I bring in the new types under the aliases the body already uses: `PhoneNumberParseResult`, `PhoneNumberUtil` and `Navigator2`, with `Navigator2` now pointing at `CountryDiallingCodeItem`. The alternative is a thin adapter around the new util that keeps the old method names. That adds a layer whose only job is translation and hides which library call each step makes. I rename the calls but keep the local type names, so the view model's structure stays as it is. The ordering comments still hold. The opt-in flag is set before `updateTextMessagesAccepted`, and `applySuggestion` sets `countryCode` before `applyPhoneNumber` strips the prefix.

I also add a public method that sets `countryCodeOptions` again from `getAvailableCountryDiallingCodes()`. It lets the screen refill the dropdown without rebinding the contact. The fragment clears the adapter before `addAll`, so a refill replaces the entries and does not duplicate them. Each option's callback only calls `updateCountryCode(it.dialingCode)` and leaves the typed number alone, as the existing comment promises.

Some edge cases stay as they are. If `splitPhoneNumber` gives no result, `findParseResult` falls back to `getDefaultCountryInfo()` and then to the first entry. If both are null, for example with an empty list, `suggestedNumber` becomes an empty string and `countryCode` stays unset. Validation during the continue step still uses `phoneNumberField`. `validatePhoneNumber()` still checks the bound contact's number and only ever sets an error. I am not changing either behaviour here. I need to confirm that the new util's validation still returns `PhoneNumberValidationError`, since `errorMessage`, `isValidAndAccepted` and `isOptInBlocked` depend on it.

Tests should cover several things. When the util offers a default country, that country's `countryName` becomes `suggestedNumber` and its `dialingCode` becomes `countryCode`. Without one, the first listed code is used. Selecting an option updates only the country code. The refill method replaces `countryCodeOptions` with the util's current list. A failed `setContactInfo` emits the mapped `contactInfoSaveError` on `errorEvent`, and progress visibility is shown during binding and hidden at its end.